The background task in GetWorkFlowType names its locals map2, param2 and paramStr2. That suffix suggests a missing first map, param and string that do not exist, which makes the request code confusing to read. The names should read plainly, and behaviour must not change.

In doInBackground I build a HashMap holding the companyId, which is read from SP_Util.getRes_Login, and wrap it in a RequestParameter. I turn that into a string and pass it to appContext.getApplyWorkFlowType. On an exception I print the stack trace and null the result, so the request text is never returned as if it were a reply. All of these locals carry a "2" suffix, and nothing in the method needs it. I'll drop the suffix to get map, param and paramStr.

I keep reusing paramStr for both the request and the reply rather than splitting them. That keeps the rename purely mechanical, and the null-on-failure comment still reads correctly. Since only local names change, no caller is affected. Nothing new needs a test. Any existing check should still see null when the call throws and the raw reply otherwise.